Two problems in the safety sheets. Unblocking someone brings up the same confirmation used for blocking, so the dialog does not say that it will unblock. Also, a partly written report is lost on rotation or any other recreation, even though the draft is meant to survive it. Unblocking should get its own clear confirmation. A report draft should persist until the sheet opens for a different target.

In `SafetyBottomSheet`, clicking the action sets `confirming`. Whatever `go` is, that leads to `ShowConfirmation`, which on confirm calls `label(!go)` and then `onDismissSecondSheet()`. Since `go` true means the user is currently blocked, unblocking gets the block prompt. I'll add a separate branch for `confirming && go` that uses `ConfirmationDialog` with the `action_unblock` title, the `safety_unblock` text and an empty footer. It must keep the same semantics as the block path: dismissing only clears `confirming`, and confirming clears it, calls `label(!go)`, then closes the sheet. The block path stays as it is in the `else if`.

In `ReportBottomSheet`, `draft` is restored by `ReportDraft.Saver`, but `LaunchedEffect(targetId)` runs again after recreation and unconditionally sets `draft = ReportDraft()`, wiping the restored content. Keying the draft's own `rememberSaveable` on `targetId` would also work. I prefer a saveable `draftStarted` flag keyed on `targetId`, because it leaves the effect in charge of resetting and still requests focus every time. After recreation the flag comes back true and the draft is left alone. A new `targetId` gives a fresh false flag, so the draft resets once. Tests should check three things: a draft survives state restoration, switching targets clears it, and the unblock path shows the unblock strings and calls `label(false)` on confirm.